SplashFragment is marked @AndroidEntryPoint, but nothing in its class hierarchy sets up Hilt. It never gets its own component or injection, and its view model is not built through Hilt's factory. The splash screen should get its SplashViewModel from Hilt like any other entry point, with the existing BaseFragment binding behaviour unchanged.

Right now SplashFragment extends BaseFragment<FragmentSplashBinding> directly and passes FragmentSplashBinding::inflate. The @AndroidEntryPoint annotation alone does not change that superclass. So nothing creates the fragment component, nothing injects the fragment on attach, and `by viewModels()` gets no Hilt view model factory. A SplashViewModel that relies on injected dependencies probably can't be created. The fix is to have the fragment extend a Hilt base. That base keeps BaseFragment as its parent and keeps the same Binding generic and inflater constructor, so the binding handling stays as it is. It does the work on attach: it builds the component context, injects once, and supplies the Hilt view model factory. I'm doing the same for VerificationFragment and WebFragment, and dropping the now-unused BaseFragment import.

Edge cases: the base constructor is package-private, so SplashFragment has to stay in presentation.splash. onAttach(Activity) may follow onAttach(Context); a Preconditions.checkState only accepts that when the activity matches, and `injected` is there to keep the second injection a no-op. getContext must return null once the fragment is detached (super.getContext() is null) unless the get-context fix is disabled. A test should launch SplashFragment in a Hilt test activity and confirm that SplashViewModel resolves and that the fragment's context is the wrapped one.